The skin resource loader has bare magic numbers in two places. One is the flag passed when checking whether a skin archive can be parsed. The other is the API level threshold for choosing which drawable lookup to call. Both should use the named platform constants so readers can tell what they mean, with no change in behaviour.

isSkinArchiveInvalid calls getPackageArchiveInfo with the literal 1. The only way to know this is the activities flag is to look it up. The drawable lookup also branches on SDK_INT < 22 to pick between the one-argument getDrawable and the two-argument form that takes a theme. Both literals carry meaning that the reader has to know already. I'll use PackageManager.GET_ACTIVITIES, which needs a new import, and Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the comparison stays the same and devices below 22 still take the single-argument branch.

I'm keeping the flag as it is rather than switching it to 0. The check only cares whether parsing returns null, and changing the flag could change what gets parsed. That would be a behaviour change, which this cleanup is not meant to make. Nothing else depends on these literals. A test only needs to confirm that a missing or unparsable archive is still reported invalid, that a valid one is not, and that drawable fallback works the same on both sides of API 22.